The per-brand weight table in `BrandTextStyles` is hard to read and review. Each brand's title, subtitle, body, caption, label, overline and button weights are written with unclear single-letter accessors on `FontWeight`, such as `c()`, `b()` and `d()`. Nobody can tell at a glance which weight a brand uses. I want the table written with the standard named font weights, matching how the brand font family files are registered elsewhere. The weights each brand renders with must stay exactly the same.

Today the `init` block switches on `brand` and assigns each of the seven style fields either a letter accessor on `FontWeight` or an explicit numeric weight. BananaRepublic and OldNavy use numeric weights such as `FontWeight(350)`, `FontWeight(325)` and `FontWeight(450)`. The font family setup in `FontStyles` registers the regular file with `c()`, the medium file with `b()` and the bold file with `a()`. So within this code `c()` means Normal and `b()` means Medium. `d()` appears only where a lighter weight fits, on BananaRepublic's subtitle, caption, overline and button, and I read it as Light. I will confirm it resolves to that value before relying on it. The theme composable uses different letters, `h()` and `i()`, for the same Normal and Medium pair. That inconsistency is exactly why the letters can't be trusted as documentation.

The fix is a straight substitution to the named constants `FontWeight.Normal`, `FontWeight.Medium` and `FontWeight.Light`. I keep the explicit numeric weights as they are, because they have no named equivalent and they encode deliberate brand values. I'm not rewriting the named constants as numbers, which would be just as opaque. The `when` structure and which field gets which weight stay untouched. The family only registers Normal, Medium and Bold, so Light and the in-between numbers still fall back to the nearest registered file as before. Behaviour does not change.

The same renaming should land in `FontStyles`' family registration and in the theme's `FontFamily`, so every file agrees on names. The main risk is a mis-mapped letter, for example swapping Medium and Normal for GAP's body. A test should pin each brand's seven weights, for example Athleta `titleStyle` is Normal and `overlineStyle` is Medium, and BananaRepublic `bodyStyle` equals `FontWeight(350)`.